The swipe-to-unlock handle has a test only for the protective path, where a settle up to the stop completes once. A short, slow drag that does not reach the unlock threshold should spring the handle back to its resting spot and report a cancel to the listener exactly once, non-protective. That must hold however many times the view redraws afterwards. The same should be pinned down for the iOS 11 variant of the lock view. Today no test covers it, so duplicate or missing cancel callbacks could go unnoticed.

The existing ios12x test only checks that moving to the protective position completes once. Its helper addBottomChild is private, and frame stepping is done inline, so none of it can be reused. I want to cover the other outcome, a drag that settles back. I also want a matching test for the ios11x SwipeToUnlockView, which probably behaves the same but has its own listener wiring.

I'll make addBottomChild public. I'll add a public static frames(View) that idles the main looper 16 ms and then calls computeScroll, repeated 100 times. Running computeScroll many times after the settle is the point: if the view reports cancel from computeScroll whenever the scroller is finished, repeated redraws would report it again. The test asserts a single false in the cancelled list. For the drag itself I'll reuse a drag helper on SwipeToControlCenterViewTest, which sends touches in 10 px steps, so I'm importing that class. Reusing these helpers is better than copying them into each test class, and the ios11x test can import both statically.

The renamed test, eachOutcomeIsReportedOnce, first drags from 350 to 320 with 100 ms steps. That is slow and short, so it should not count as a fling. It then checks that the handle top returns to 300 and that cancelled holds only false. Only after that does it switch to protective mode and continue with the existing completion check, so both outcomes come from the same view. The order matters. The cancel runs while protective is still false, and the test relies on that state being clean afterwards. If the view's code double-reports, the view itself needs a fix. These tests pin that down, and whether the view already passes still needs checking against its computeScroll.